Many table row and key classes carry comments warning that equals and hashCode throw when certain string fields are null, and that callers must keep those fields non-null. Equality should tolerate null in every field, and the comments should describe that rather than the old restriction.

In this key class, the comment on sBonusQty says it may be null and is null-checked, but it also claims every other field that equals and hashCode use without a null check must be non-null. The toXML comment limits its warning to "the null-checked fields in equals". Once equality treats null consistently across all fields, both sentences are wrong and would push callers into defensive code they no longer need. The same warning is repeated across many sibling classes, in constructors, toEmpty, setters and toString, so the cleanup has to reach all of them. I still need to confirm that every affected equals and hashCode really guards against null.

I am keeping the notes that remain true. sBonusQty may be null. toXML writes null as empty text, so a null sDwTxnDate and a read-back "" are not equal. The "" defaults stay, so fresh instances behave as before. A test should compare and hash instances that have null in a formerly unguarded field and check that nothing throws. It should also assert that null and "" stay unequal.